The base fragment's helper for running work on the UI thread is called post2. The "2" says nothing about what it does, so readers have to look it up. It should have a plain, self-explanatory name used by every fragment, with unchanged behaviour.

BaseFragment has a method, post2, that hands a Runnable to the fragment's handler so it runs on the main thread. If the handler is null, as it is before onCreate, the call is silently dropped. Callers use it after pool work finishes: SceneFragment stops refreshing and resets the selected scene, and other fragments remove items and call notifyDataSetChanged. Nothing in the name says it targets the UI thread, and the "2" suggests a second variant that callers must tell apart. I am renaming it to post. I am not adding a forwarding alias, because two names for one method would keep the confusion.

Every caller has to move in the same step, or the build breaks. That means SceneFragment here, HomeFragment, DevicesFragment, TimerFragment and the other SceneFragment. The other SceneFragment uses trailing-lambda syntax and the labelled return@post2, and the label must become return@post. I still need to check that no subclass or imported extension already declares post(Runnable), which could shadow or clash. The null-handler drop stays as it is. A test should confirm that a posted Runnable still runs on the main looper and that a post made before onCreate is still ignored.